Several test classes built on the shared job test base each carry their own private copies of the same small helpers. Each has its own check that an activity started the expected next screen, its own home-screen launcher, and its own reader for the replacement server's logs. The copies drift, and every new test has to copy them again. Move these helpers into the shared base once so every test uses the same version. The account tests must keep working exactly as today: each flow still checks which screen opens next and then builds that screen fully.

In the account tests today, a private static generic helper called `next(Activity from, Class<T> expected)` does three things. It takes the next started activity's intent from the Robolectric shadow of `from`. It asserts that the intent's component class name equals `expected.getName()`. Then it builds, sets up and returns an activity of that class from the intent, with an unchecked cast to T. The register, welcome, change-data and profile-menu flows all rely on it. ParseOnClickTest and MenuBaseActivityTest each have their own private `next` that does only the first two steps and returns the Intent.

I'm moving the intent-returning version into the base as a protected static `next(Activity, Class<?>)`, along with `home()` and a server GET reader. That creates a clash in the account tests. Their private static `next` has the same name and parameter erasure as the inherited one, so it would hide a protected method with weaker access and a return type that doesn't match. That won't compile. I could drop the local helper and inline `Robolectric.buildActivity(..., next(...)).setup().get()` at every call site, but the four flows read better when one call both checks and opens the screen. So I'll rename the local helper to `openNext` and have it delegate the check to the inherited `next`. It then only builds, sets up and returns the activity. The assertion and its message stay exactly what they were, just in one place.

The call sites in `registerWithPhoto`, the confirmation flow, `changeMyData` and `profileMenuRows` switch to `openNext`. The welcome flow's direct check on `shadowOf(welcome).getNextStartedActivity()` for MainActivity stays as it is, because it doesn't open a screen. The unchecked cast stays too. `buildActivity(expected, ...)` already yields the right type, so the warning is harmless. I should still look for any other `next(...)` calls in the account tests that expect an activity back, since those would now resolve to the base's Intent version and fail to compile.

There's no new behaviour to test. What has to hold is that every account flow still passes unchanged. That means a wrong next screen still fails on the class-name comparison, and each opened screen is set up the same way.